The forgot-password request sometimes never reports back. If the server answers with success but an empty body, or fails with a status other than 400, 0, 500 or 404, the listener gets no callback, so the screen can hang waiting. Every outcome should reach the listener, with these cases reported as "Server Error".

In ForgotPasswordCallBack, onLoadFinished branches on result.isSuccess(). On success it calls onSuccessResponse(104, ...) only when the content is non-null and non-empty. If the body is empty, nothing is called. On failure, 400, 0, 500 and 404 each map to a message: "User id not exist", whatever 0 and 500 already report, and "Server Error" for 404. Any other status falls through the else-if chain silently. A caller waiting on callbacklistener therefore can stay in its loading state forever. I'll add a final else to both branches that calls onErrorResponse(104, "Server Error"). That matches the 404 message, so the user sees nothing new.

I could fold 404 into the new else. I'll keep the chain as it is so the change stays small and matches the sibling callbacks, which are getting the same treatment (PlayBackCallback, GeoZoneSettingCallback, OrgListCallback and others). The comments need updating so they no longer say these cases are silent. Tests should check that an empty or null successful body, and statuses such as 401 or 503, each produce exactly one onErrorResponse(104, "Server Error"). They should also check that the four mapped statuses keep their existing messages.